In the store details screen, the `openImage` JavaScript bridge wraps its work in `Handler(Looper.getMainLooper()).post { ... }`, but the body of that block sits at the same indentation as the `post` call. Where the lambda, the if/else branches and the listener object each close is hard to follow, and a later edit could easily land in the wrong scope. The sibling detail screens that have the same bridge show the same problem. I want the block indented to match its real nesting, with no change at all to how the image viewer behaves.

Today `openImage(img, pos)` is called from the web page and immediately posts a block to the main looper. The block builds a 180dp `ImageView` and looks up `img` in `DialUtils.imgsList`. If the index is below zero, it builds a fresh `ImageViewerPopupView` holding only that one URL. Otherwise it calls `AppUtils.createImageViewer` at that index, gives the viewer the shared list, and hooks up an `OnSrcViewUpdateListener`. Both branches then set the same colours, `SmartGlideImageLoader`, an empty long-press listener and a `PopupInfo` before calling `show()`. The logic is fine. The layout is the problem. Everything inside the `post` lambda is indented as if it were the function body. As a result, the tail of the else branch (`popupView.i`, `w`, `popupInfo`, `show()`) appears right after a closing brace that looks like it ends the branch, when it actually ends the listener object. It looks as though the `post` wrapper was placed around an existing body and the body was never shifted, though that is only a guess.

The fix is to indent the entire lambda body one level, so that each brace lines up with what it closes. All tokens stay exactly the same. I am deliberately not taking the bigger cleanups the code invites. Both branches build an identical `PopupInfo` and set the same colour, loader and long-press listener, so pulling that into a shared helper is tempting. So is changing the single-image path to use `createImageViewer` as well. Either would mix behavioural risk into what should be a formatting-only change. Those belong in a separate change that can be reviewed for what it does.

The existing comments move with their code unchanged. That includes the one noting that the viewer gets the shared `imgsList` itself, so a later clear in `startOperate` or `onDestroy` empties the viewer's list too. It also includes the older comment saying the method runs on the WebView's JS thread. Inside the posted block that comment is arguably misleading, but rewording it is outside a whitespace change, and it is worth a separate look.

The main thing to get right is brace placement at the end of the else branch. The listener object closes first. The three trailing viewer assignments and `show()` stay inside the else branch. Then the if/else closes, then the `post` lambda, then the function. If one brace ended up at the wrong depth, the code would either fail to compile or, worse, quietly move `show()` out of the branch. So I will compare the result against the current code while ignoring whitespace, and expect no difference.

The same pattern shows up in the `openImage` bridges of `OutGoodsDetailsActivity`, `PurchaseGoodDetailsActivity` and `PurFtDetailsActivity`, and probably in other detail screens too. Each wraps its body in the same `post` without indenting it. I will apply the same re-indentation to each of them so they stay consistent, and again change no statements.

There is no behaviour to pin down beyond what exists already. A whitespace-insensitive comparison should come out empty, and the project should compile. If there is a UI or instrumentation test around these screens, the useful checks are these. Calling `openImage` with a URL that is in `imgsList` should open the multi-image viewer at that URL's position. Calling it with a URL that is not in the list should open a viewer showing only that image. Both checks should pass unchanged before and after the change.